The host example test only saves its home.png and chat.png screenshots when the screens load in time. If the server's categories or the chat input never appear, the test fails before any picture is written, which leaves nothing to show what the screen looked like. The screenshots should always be written first, and the test should still fail afterwards. They also need to land reliably next to the compiled test classes directory when running under Robolectric.

Right now `await` polls the condition while sleeping and idling the main looper, up to about 10 seconds. At the end it asserts the condition itself. Because `homeAndChatScreens` calls `picture` only after `await` returns, a timeout throws before the screenshot exists. That is exactly the case where the image would help most. I want `await` to only wait and not judge. Each call site then keeps the condition as a `BooleanSupplier`, passes it to `await`, takes the picture, and asserts the same supplier afterwards. So the test still fails on a timeout, but the PNG is already on disk. Re-evaluating the supplier after `picture` is fine because drawing the window should not change whether the text or the message input is shown. A timeout can no longer be told apart from a late failure inside `await`, but the assertion right after the picture pins the same condition.

The output location comes from `getProtectionDomain().getCodeSource().getLocation()`. Under Robolectric's instrumenting class loader that location probably does not point at the real test-classes directory, or may be missing. Instead I look up the class file through the system class loader as `example/HostExample.class`. From it I go up past the package directory to the classes root, then write the file as a sibling of that root, which is where the old code meant to put it. This depends on the package staying `example`, so a rename would need this string updated. A run should show the PNG of the screen whose await times out present even then.